When a one-to-one chat opens with someone who has not sent any message yet, the title shows no proper name, because the only source of names is the sender details carried on messages. The chat title should show the person's real name from the start. Opening their profile should also teach the app their name.

Today the user info provider learns other accounts' names only from the remote extension keys on chat messages they have sent. So a first chat with a tutor titles the screen from UserInfoHelper.getUserDisplayName with nothing known about them. The server's user profile (IMApi.GET_USER_INFO) already returns a nickname and utype. UserProfileActivity requests it anyway, so as soon as a non-null pojo arrives there I hand it to the provider's record method. That way the profile screen fills the cache too. Record ignores a null pojo or a null nickname. It also never overwrites what messages already said, since message details are fresher and carry the avatar.

The chat screen needs its own fetch that retitles once the name is learnt, and it does nothing when the account is already known. Server errors are left silent, which matches how the profile screen treats a failed request. The chat test should wait until the toolbar title reads "陈立" before sending a message, which pins down that a fresh chat gets the server-side name.